Admin login in the discovery service crashes whenever the cached current user info is absent, because it assumes that info always exists. It should fall back to the last logged-in user, as the skywifi login path already does. Also, when a different device is discovered, the cloud login retry count should start over, not only the local one.

Today `adminUserLogin` reads `DataCache.getInstance().getUserInfo()` and immediately calls `getAccount()` on it. The existing comment even admits that, unlike `skywifiUserLogin`, it assumes the result is never null. So a null user info throws instead of falling back to `getLastLoginUserInfo()`. The smallest fix is to treat a null user info the same as a null account. Both cases then take the existing fallback, which already returns early when the last login is also null. I'll rewrite the comment so it states that this path now behaves like the skywifi one.

Separately, in the device-change branch, when the discovered device's MAC address differs from the previous one, only `logintTryCount` is reset. `loginCloudCount` keeps its old value. A new device could then inherit an exhausted cloud retry budget, so I reset it there too. Tests should cover three things: null user info leads to use of the last login, null for both leads to a quiet return, and switching device zeroes both counters.